The only test of signing out of the TV provider builds its signed-in state by writing the provider's saved session straight into app preferences, so it is tied to storage details rather than to what users do. I want sign-out covered as part of the real journey: sign in through a provider, return to the profile, sign out, and see the option to link a provider again.

Today the provider sign-in test opens sign-in, picks a provider, sees the carried channels, taps the success button, and settles back on MainActivity. It then checks that signOutButton is visible and linkTvProvider is gone, and stops there. Sign-out is checked only in the profile fragment test. That test fills the "adobepass_authn" preferences with an mvpd, a userId and an expiry before launching, which couples it to key names and formats. It also never shows that a real sign-in leaves the app in a state the user can sign out of.

I'll drop that profile test, along with the imports it alone used, and extend the sign-in test to finish the round trip. On the returned profile I check linkTvProvider is gone. Then I click signOutButton, tap the sign_out_confirmation_positive_button text, and settle. I then assert signOutButton is GONE and linkTvProvider is VISIBLE. I keep using the same profile reference after settling because the dialog should not replace the activity. I also rename the test so it describes the longer journey. The empty-preferences assertion goes away with the old test, because the aim is to judge by what the user sees, not by storage.